In a view pager page, a request that fails with error code 800 after the page's view has been destroyed crashes: showing the server-message toast dereferences a null view. Such a late failure should simply show no toast, leaving the page running until a view is set again.

Today _onResquestFailed first lets the subclass handle the failure through onRequestFailed. If that returns false, the entity is non-null and errorCode is 800, it calls Toast.makeText with mView.getContext(). The comment on onDestroyView already admits that once the view is gone, this path dereferences a null view. Requests can finish after the page is torn down, so the crash is reachable. I'll add mView != null to the same condition so the toast is skipped when no view exists. I'll also update the onDestroyView comment to say that no toast appears until a view is set again.

I could instead cancel in-flight requests in onDestroyView, but that changes the callback behavior for subclasses. Guarding only the toast is the narrowest fix. onRequestFailed still runs either way. A test should deliver a code 800 failure with mView null and expect no exception and no toast. It should also confirm that the toast still appears when a view is present.